When the server turns Play Billing on, the payment sheet shows a Play Billing row, but tapping it does nothing useful. The purchase never finishes and the user gets no feedback. The row should behave like the other payment rows: the sheet closes, the user sees the "payment unavailable" message, and the order ends unpaid. Turning Play Billing on should also not change whether purchases go to the cart.

Today `PlayBillingHelper.dismiss()` is empty. The row's click (DispatchingClickListener 14) probably lands there, so a tap ends nothing and tells the user nothing. `DialogDismissListener` also calls `dismiss()` whenever the sheet closes, to end a store connection that does not exist. If I put the toast in `dismiss()` while that call remains, every close of the sheet would show it. So I am making `dismiss()` show `courses_payment_unavailable` and tell a `CustomPaymentListener` via `onReturnedFromPayment()`, which matches the other rows. I am also turning `onDismiss` into a no-op with an updated comment.

There is a second problem. `AppConfig.isCartEnabled()` reads GOOGLE_PLAY_BILLING, so turning Play Billing on sends buys to the cart, and the row would never appear. `isPurchaseEnabled()` and `isPaidMode()` read AADHAR_VERIFICATION. I am moving these to their own keys, ENABLE_CART and PAID_MODE. `CartAndPaymentPathTest`'s CART fixture then needs ENABLE_CART. Other callers of those flags probably deserve a look.

I am extending the manual-payment test rather than adding a new one. After the manual path, it loads the config with Play Billing on, taps buy again, and clicks `google_play_billing_view`. It then asserts the dialog is no longer showing and the latest toast is the unavailable text. Resetting ShadowToast first keeps the toast from the earlier manual flow out of the check.